The parcel-reading code in our creators, this connection-result creator among them, calls the shared safe-parcel reader through single-letter methods such as v, r, f, e, u and k. The call sites say nothing about what each read does. The argument order also varies, with the header sometimes first and the parcel sometimes first. The nullable integer field is decoded by hand. Reviewing or extending these creators means looking up every helper. The reader calls should say what they do, take their arguments in one consistent order, and decode exactly as before.

Right now createFromParcel gets the end offset from SafeParcelReader.v. It then loops over field headers and uses the low 16 bits of each header to pick a field. Fields 1 and 2 go through r(header, parcel), field 3 through e(parcel, header, PendingIntent.CREATOR) and field 4 through f(header, parcel). Unknown ids go to u and the end check goes to k. Field 5 is decoded inline. t gives a size. A size of zero leaves num null. Otherwise x(parcel, t, 4) runs, which probably checks that the size is 4, and then a plain int is read into an Integer. The names are unclear, and the header sits before the parcel in some calls and after it in others.

I want every call to read as what it does, with the parcel always first and the header second. That means validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The nullable int becomes one readIntegerObject call. I prefer that over renaming t and x and keeping the branch, because the same "zero size means null, otherwise check the size and read an int" pattern probably exists in other creators too. Either way, readIntegerObject has to keep the zero-size-gives-null rule and the size check, or field 5 will decode differently. The comment should say "size" instead of "t". The defaults, the switch ids and the constructor argument order stay as they are.

The same renames have to land in every creator that uses the reader, including the location, intent-holder, binder and service-request creators. The reader class itself needs the new names and the single argument order. A test should round-trip a ConnectionResult in two cases: field 5 absent or zero-sized, which gives null, and field 5 set to a value, which comes back unchanged. It should also check that unknown fields are skipped and that a bad end offset still fails.